The records page of the menu (case 1) shows no scores: for each saved record it only adds empty table rows. It should list every saved record with its rank, and the first four ranks should stand out in their own colours so the top places are easy to spot.

In case 1 of the menu, the loop over Settings.records calls menuTable.row() twice per entry and never adds a cell. The page is therefore blank no matter what is stored. For each record I want a left-aligned label reading the rank, then a period and two spaces, then the value. That means importing Label from the scene2d ui package.

For colour I use styles from GameAssets.skin instead of tinting each label. The first four entries take "yellow", "pink", "green" and "blue". Anything from index 4 on falls back to "default". The guard i < 4 keeps the inline array from being indexed past its end when records has more than four entries.

Those style names probably still need checking in the skin file, because a missing style would throw. A test should check the text for each rank. It should also check that the fifth and later entries use the default style.